In the profile input screen, a picture taken with the camera and a picture picked from the gallery go through two separately written copies of the same result handling. Any fix or tweak to how the profile image is loaded, rounded, rotated or shown has to be made twice, and the copies can drift apart. Both sources should share one path with the same behaviour.

In onActivityResult, REQUEST_CAMERA and REQUEST_GALLERY each check for RESULT_OK and then run a try block. The gallery block calls getImagePath(data), decodes the file with BitmapManager at 0.2f, rounds it, rotates it by getImageRotation, assigns bitmap, sets it on imgProfile, then hides imgEmptyProfile and shows imgProfile. Any exception is only printed. The camera block is probably the same sequence; its comment already says it fails like the gallery pick. I still need to confirm that nothing in the camera body differs before treating them as one.

Rather than extracting a helper method, I'll let REQUEST_GALLERY fall through into the REQUEST_CAMERA case label. The bodies match, so stacking the labels is the smallest change and leaves one break. The camera comment refers to the gallery block "below", which will no longer exist, so I'll rewrite it. It should say that failures are only printed, and that bitmap and the views keep their previous state because they are assigned last. A null Uri from the camera should still fall into the catch. A test should check that a successful result from either request code shows the rotated, rounded image. It should also check that a failing lookup leaves the previous bitmap and view visibility untouched, and that a non-OK result changes nothing.